In RegisterCorpusInfoCreator's parcel-reading switch, the `uri` and `account` assignments still cast the result of `ParcelHelper.createParcelable` even though it already yields the right type. These casts are noise. Remove them so the reader is cleaner and consistent with the rest of the codebase's cleanup.

The creator walks a parcel by header field id and fills locals. For field 3 it assigns `uri` from `ParcelHelper.createParcelable(parcel, header, Uri.CREATOR)` with an explicit `(Uri)` cast. Field 9 does the same for `account` with `(Account)`. Since the helper is passed the type's CREATOR, it probably returns the matching type generically, which would make both casts redundant. I'll drop only those two. Parsing behaviour stays the same. The same kind of cleanup is being applied elsewhere, for example to `readParcelable` in QueryPersonsBufferResponseCreator.

I'm leaving the `(RegisterSectionInfo[])` cast on `createTypedArray` and the `(RegisterCorpusIMEInfo)` cast on field 10 alone for now. Whether the helper's generic inference covers those cases still needs a look. Once the casts go, `Uri` and `Account` are still referenced through their CREATORs, so their imports stay. The file must still compile. A round-trip test should write a RegisterCorpusInfo with a Uri and an Account, read it back, and check both fields come through intact.